Screens that want a plain rounded surface panel each build one by hand. They clip to the theme's large shape and fill with the surface colour. None of them gives the content inside the first glass level that nested components expect. A shared composable panel is wanted so every screen gets the same look and elevation.

Today this file has LabeledCard, which lays out a header, a body and a DsCaption footer. Nothing offers a bare panel. To get one, a caller has to clip to theme.shapes.large and apply background(theme.surface) on its own. That caller also has to remember to wrap its content so it sees glass level 1. That wrapping is what ContentFunction with level 1 does, and it is easy to forget. I will add `panel(modifier, content)`. It reads ThemeParser.activeTheme() and builds a Column with the modifier clipped and backed by the surface. The content goes into ContentFunction(content, 1) and is cast to a ColumnScope lambda.

I wrap the content inside `remember(content)` so a new wrapper is built only when the lambda identity changes, not on every recomposition. A Box could work too, but Column matches how ContentFunction is invoked as a Function3 with a scope. I still need to check that the ColumnScope cast holds at runtime. A test should confirm that the content sees glass level 1, and that the large shape and surface colour come from the active theme.